The generated data-binding classes for the novel diary screens, and the other binding classes generated alongside them, call into the binding base class and override its methods through one-letter names such as g, m, j, b, d and h. Nobody can tell what these do without tracing them, and they do not line up with the standard data-binding API that the rest of the app expects. I want every binding implementation to use the descriptive standard names, with its behaviour left exactly as it is, so the code is readable and compiles against the base class.

Each binding implementation currently builds its view array through ViewDataBinding.g(root, count, map), then calls m(root) and j() at the end of the private constructor. It overrides b() to clear dirtyFlags, d() to report whether any flag is still set, and h(...) to return false. The names give no hint that these are the mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange contract that data binding relies on. I will move every call and override to those names and leave the bodies alone. The synchronized writes of dirtyFlags, the 1L set during construction, and the slot counts (46 in this file) all stay as they are.

The rename has to happen in every generated binding at the same time. These overrides are marked @Override and final, so any class still using a short name stops compiling as soon as the base class uses the real names. That is useful, because the compiler will flag any class I miss. One case needs care. FragmentEditNovelBindingImpl has its own private static mapBindings(View) that delegates to ViewDataBinding.mapBindings(root, 7, viewIdIndex). The call is qualified and the parameter lists differ, so it still resolves to the base method and not to itself. Several comments in this file, and in a few others, still mention b() and d(). They probably need a follow-up pass so they match the new names.

A test should construct a binding against an inflated layout and check three things. hasPendingBindings() returns true straight after construction. It returns false after executeBindings() runs. onFieldChange returns false for any arguments.